The result detail page never reacts when an upload reply arrives. Its subscriber's callbacks have no Java bodies, so a finished recognition never fills the page with the photo's face flag, the saved item and the candidate names. We want a reply that carries candidates to populate the page and refresh it. Anything else should be ignored quietly, including empty replies, errors and completion.

This subscriber in ResultDetailFragment declares onCompleted, onError and onNext as native methods, and the static block makes the fixHelper.fixfunc registration call. Nothing on the Java side handles the message, so the detail page never learns that an upload has finished. The sibling subscribers ($2, $3, $4) and the $6 click listener are getting real Java bodies in the same pass. This one should follow the same pattern: store the data through the fragment's synthetic accessors, then call the fragment's refresh. The accessor naming suggests the $002, $102 and $202 setters write the face flag, the item and the name list, and $300 redraws. I should confirm that against the fragment before relying on it.

Because the subscriber is typed on Object, onNext checks instanceof UploadFlowerToSaveMessage and drops anything else. A reply whose getFlowerNameInfos() is null or empty returns early. I think that leaves the page as it was rather than showing zero candidates, and the scan page probably covers the no-plant case. onError and onCompleted stay empty. The registration comment needs rewording, since the callbacks now have Java bodies. A test should check four things: a non-matching object is ignored, a null or empty list changes nothing, a full message sets all three fields, and it triggers exactly one refresh.